The single-chart view stops working after it is removed from the window and put back. On detach it flushes, clears and closes its image cache, but it keeps using the same fetcher, so loading a chart after it is attached again goes through a cache that is already closed. A reattached chart should load images just as it did the first time.

Right now the constructor builds the ImageChartFetcher once and gives it an image cache through the activity's support fragment manager, using a memory-only ImageCacheParams (compressQuality 100, disk cache off). onDetachedFromWindow sets exit-tasks-early, flushes and clears the cache, and by the existing comment leaves it closed. Nothing reverses that, so a view that is attached again keeps a fetcher that skips work and has no live cache. The sibling field wrapper fixes the same problem by dropping its fetcher and building a new one lazily in setValue. This class instead creates the fetcher in the constructor and uses it directly, so reopening is the smaller fix: keep the cache params from construction, mark the cache closed on detach, and in onAttachedToWindow clear exit-tasks-early and call addImageCache again.

The flag matters because the first attach follows the constructor, which has already added a cache, so that attach must not add a second one. Only attaches that follow a detach should reopen it. To reach the fragment manager I cast getContext() to FragmentActivity. That holds as long as the view is built with the activity itself, which the constructor's parameter suggests, but a wrapped context would break the cast, so callers are probably worth checking. The detach comment also needs updating. A test should detach and then reattach the view and check that a load succeeds, and check that the first attach leaves the cache set up only once.